The currency rate model is switching to shorter property names: `type` instead of `operationType`, and `state` instead of `changeState`. The currency converter use case still builds and copies rates with the old names, so it must follow the rename. Converter behaviour must stay exactly the same.

Today the use case maps each entry of the rates response to a `Rate`. It uses `toCurrencyPair(key)` for the pair, the numeric value as `course`, `getOperationType(key)` for `operationType`, and `ChangeState.NONE` for `changeState`, then drops entries with an empty pair. On later emissions it zips `oldCourse` with the new list. Where the old course is higher, it copies the new rate with `DECREASE`; where lower, `INCREASE`; otherwise `NONE`. Because `Rate` is built with named arguments and `copy(changeState = ...)`, renaming the fields breaks these call sites, so each named argument has to use `type` and `state`.

I keep this purely a rename. The comparison logic, the empty-pair filter, and the zip that stops at the shorter list all stay as they are. Other users of `Rate`, such as adapters that read `operationType` or `changeState`, probably also need updating and still need a look. A test should pin that a fresh mapping has `state` NONE and `type` taken from the key. It should also check that a drop, a rise and an unchanged course produce DECREASE, INCREASE and NONE.